In the hashtag details screen, the loops that give neighbouring posts distinct backgrounds use a counter named `substituteColor`. The name reads as if it holds a color, but the value is an int that rotates through the list of backup colors. That makes it easy to misread where the assigned color comes from, or to pass the counter somewhere a color is expected. The counter should be named for what it is, an index into the backup colors, in both the initial load and the refresh path. Behaviour must stay exactly as it is.

In both places where posts arrive, the first load and the path that clears the adapter before refilling it, the code walks the result list from index 1. It compares each post's background with the previous one, case-insensitively, and skips cases where the previous background is the empty string. When two neighbours match, it recolors the earlier post if that post is not the current user's. Otherwise it recolors the later post if that one is not the user's. Each recolor takes `getBackupColors().get(substituteColor % size)` and then increments the counter, so successive clashes walk through the backup palette and wrap around.

The trouble is the name alone. `substituteColor` is declared as `int substituteColor = 0`, which reads like a default color value, perhaps 0 for transparent. It is really a position in a list. The comment above the first loop already describes it as an index that starts at the first backup color and uses modulo. The name should say the same thing, so I'm renaming it to `backupColorIndex` in both blocks. This matches the other readability renames being made across the search and home fragments.

I considered pulling the two duplicated loops into one helper, since the code plainly repeats itself. That would change structure in two code paths at once, and it would make a pure rename harder to review. I'm keeping this to the identifier only and leaving any consolidation for later.

Edge cases stay as they are, because every read and write of the counter becomes a read and write of the renamed variable and nothing else changes. The modulo still throws if `getBackupColors()` is empty, as the existing comment warns. The counter is still local to each loop, so it resets to 0 on every load. Both assignments in each block, to `i - 1` and to `i`, must be renamed together, or the code won't compile. That is the main thing to check. The comment's worked example (three "A" posts not belonging to the user, giving backup[0] then backup[1]) still describes the behaviour. It speaks of the index abstractly rather than by the old name, so it needs no edit.

Nothing outside this file refers to a method-local variable, so nothing else has to change. A test, if one is written, should fix the recoloring outcome rather than the name. Given three consecutive posts with the same non-empty background, none owned by the current user, post 0 should get backup color 0 and post 1 should get backup color 1. A sequence where the earlier post is the user's should recolor the later one instead. The same expectations should hold in both the initial-load path and the refresh path.